After login refreshes the user from the server, the "clock in employees" setting is saved to the database, but the in-memory user data keeps the old value. The left menu can then show or hide the time and attendance row wrongly. It should follow the server's answer right away.

Inside UserLogin's user update, the code builds ContentValues holding clock_in_employes (stored as 1 or 0) and writes them to the user row through UserHelper.updateRowByWebId. It never touches UserSingleton.getUserData(). Anything that reads the flag from the singleton during this session, probably the left menu's attendance entry, still sees whatever was loaded before the update. I could reload the whole user from the database after the write, but that is an extra query just to get one boolean. Setting it directly with setClockInEmployees(object.getBoolean("clock_in_employes")) after the row update is smaller. It also sits inside the same try, so a missing key or a failed write goes to ErrorLogHelper as before.

The menu has a second problem. Rows that get reused keep their hidden sections, so setItemData should show all three parts before each branch hides the ones it doesn't use. Employee sync also needs to store the listed employees with the supervisor-clocking flag set. A test should log in as a user with employees and check that the attendance row appears. It should also log in as a worker without employees and check that the row is missing.